The class named ScaleKeyframeAnimation is not a keyframe animation. It is an animatable value that builds a scale animation through createAnimation. PointFKeyframe is likewise an interpolated value rather than a keyframe. These names mislead anyone reading or calling the code. The two classes should be renamed so their names say what they are, and callers and the tests should use the new names.

ScaleKeyframeAnimation extends AnimatableValueBase<ScaleXY, ScaleXY>. Its no-argument constructor defaults to a static scale of 1.0 on both axes, and it has constructors taking a single value or a list of keyframes. PointFKeyframe extends InterpolatedValue<PointF> and shares one PointF across interpolateValue calls. Neither name fits its role. The first sounds like the animation it produces, and the second sounds like a single keyframe. I am renaming them to AnimatableScaleValue and InterpolatedPointValue, which matches their base classes. I am only renaming, so constructors and behaviour stay as they are.

The test class has to follow. I will rename the two test methods to match and update the types they use. The assertions stay the same. The scale test still checks that the default instance is static and that a keyframe from 1,1 to 3,5 is interpolated at progress 0.5. The point test still checks that getValueInternal at overall progress 0.5 between 0,0 and 10,20 gives 5,10. Other references to the old names across the project probably need a search as well.